The lookup combo box keeps a flag for "enforce item from combo" that only mirrors the editable state, and it exposes getters nobody calls. Across the client, unused members like this clutter the API. I want this dead surface gone, with no change in behaviour.

In JLookupComboBox, setEnforceItemFromCombo stores the value in enforceItemFromCombo and then calls setEditable(!enforce). The field is read only by isEnforceItemFromCombo, which appears to have no callers, so the real state already lives in isEditable(). getDefaultItemText also looks unused. The field defaultItemText itself stays, because the renderer probably still reads it, and setDefaultItemText still normalizes null to "" and repaints. I plan to remove the flag and both getters and keep setEnforceItemFromCombo as a thin wrapper. I prefer that to making the getter derive from isEditable(), since nobody needs a getter at all.

This cleanup spans many files. It drops unused constructors, setters, getters and MODULE_NAME constants, and it narrows constants like PRODUCT_TITLE to private. Before I remove each member, I should search for references, including reflection-based ones like refillMethod. Compiling the project is the main check. A small test could confirm that setEnforceItemFromCombo(true) leaves the combo non-editable and false makes it editable.